Route descriptions for indoor navigation come out wrong in two cases. When a stairway leads down to level 100, the target floor is only searched up to two nodes before the end of the route, so a real floor near the end is missed and "stairs:-1" is shown as "01". And a two-node route loses its first node during simplification. Both should produce correct steps.

In the stairway handling, when n1 is off level 100 and n2 is a stairway on level 100, I look ahead for the first non-stairway node to compute end3 as its indoorLevel minus offset. The loop runs from i + 1 until newRoute.size - 2, so the last two nodes are never checked. If the first non-stairway node after the stairs sits in one of those slots, end3 stays -1 and the description reads "stairs:-1", which is later shown as "01". There is no reason to leave out the tail, so the loop should run until newRoute.size. -1 still stays as the fallback when only stairway nodes follow, and the comment needs to say that.

In deleteUnnecessaryNodes, a one-node route passes through untouched, but a two-node route falls through and only n1 is appended, which leaves just the last node. Rather than rework the general loop, I add a branch for size 2 that adds route.get(0) before n1, and I update the KDoc. Tests should cover stairs whose target floor is one of the final two nodes, and a two-node route keeping both nodes in order.